The transformer in the third-party auth collector is an untyped ResponseTransformer, so every transform call has to spell out request, response and result types by hand. A mismatch only surfaces at runtime. Its types should instead be fixed where the collector is declared, as the other flows and collectors are moving to, so the compiler checks them.

Right now ThirdPartyAuthCollector takes a raw ResponseTransformer and calls transform with explicit type arguments EmptyRequest, BTIAuthResponse and ProductUiModel? at the call site. It casts each upstream value to BTIAuthResponse?, emits null for a null response, and otherwise passes EmptyRequest, the response and true for fromNetwork. ResponseTransformer is becoming generic over request, response and UI model, and the auth transformers are probably declared as ResponseTransformer<EmptyRequest, …>. So I will type the constructor parameter as ResponseTransformer<EmptyRequest, BTIAuthResponse, ProductUiModel> and let transform infer its types. I am not adding a cast or keeping the call-site type arguments, because then the compiler could not tell when the wrong transformer is wired in.

Null handling stays the same: a null response still emits null without calling the transformer. ThirdPartyAuthFlow has to declare the same transformer type, and whoever builds it probably needs to fetch a typed transformer from TransformerRegistry, which I still need to check. A test should check that a non-null response emits the transformer's ProductUiModel with fromNetwork set to true, and that a null response emits null.